The canvas drawing and HUD helpers are called under different names from one file to the next. This resource-reader code calls a text routine, a card routine and a HUD refresh routine, while the renderers call what look like the same routines under other names. The project cannot build or be read as one piece while that holds. The loading screen, the two-team score row and the HUD loading should call the shared canvas helpers by one consistent set of names and draw exactly what they draw today.

Right now this class calls several GameCanvas helpers by names that the other callers do not share. The loading screen blinks its loadString with drawTextAt while cursorTimer is below 18. The score row draws both team cards with drawIndexCard at x 46 and 117, five pixels above rowY, and the two full names at x 39 and 137 with drawTextAt. It also draws the "-" separator at x 88, and in gameMode 1 it draws playerName under the row. Both HUD loading paths end in GameCanvas.refreshHud(). Meanwhile GameRenderer calls drawFlag and drawText, and GameRenderer2 calls drawText, drawGradientBar and drawIconAt. These all pass a Graphics object, a value, a position and a few style arguments in the same shape.

The cause is that these helpers grew up under separate names in each caller. They need to settle on one vocabulary: drawTextLine for a single string at a point, drawIcon for an indexed icon or flag, drawLocalized for drawing by string id, and loadHudValues for reading the HUD numbers after hudIcons is filled. The renderers are moving to those names, so this class has to follow or it will no longer resolve.

I am keeping this a pure rename at each call site. Every argument stays as it is: coordinates, anchor values, colours and the two boolean flags on the icon calls. The only thing that changes is which name is called. I could keep the old names as thin wrappers in GameCanvas and leave this file alone. That would keep two names for one routine, which is exactly the confusion I want gone. Another option is to pick whichever old name appears most often, but drawTextAt, drawText and drawSprite each mean something a little different at their call sites. Fresh names that say what the routine does read better.

There are a few edge cases. The two score calls, which draw "" plus gameState.score at x 97 and its left-side counterpart, still go through drawTextAt. I am not touching them here, so I need to confirm that GameCanvas still has drawTextAt with that signature, or rename them too. playerName changes from a byte array to a String in GameCanvas. Passing it to drawTextLine only works once that type change is in, so the two changes have to land together. The rowY bookkeeping, where rowY is raised by 3 in gameMode 1 and then lowered by colorBufferA[1], stays exactly as it is. So does the mode 1 blink condition on turnTimer % 6 < 3.

Other things have to move at the same time. The GameCanvas method declarations need the new names. Every caller of refreshHud, drawIndexCard, drawFlag, drawText and drawGradientBar across the project needs a look so none are left behind. GameRenderer's Board.drawBox and GameRenderer2's Board.drawPanel calls are being pointed at Painter.drawPanel, and ImageLoader.loadImage at GameUtil.loadImage. The screen-2 dispatch in GameCanvas is changing from renderScreen to updateScreen as well. Widening exitIndex and pendingText to package access and turning itemDone into a boolean are part of the same change. I should check that nothing still compares itemDone to an int.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, the loading screen, the score row in both modes and the HUD load should look the same as before. The card icons should sit at 46 and 117, five pixels above the names. The "-" should be at 88, and the mode 1 name should appear beneath it. After opening the first resource and after moving to each later hudIndex, loadHudValues should leave the HUD with the same values refreshHud produced.